WebServiceCall no longer compiles against the generic ResponseHandler callback, because the StatusResponse body it gets from each request cannot be handed to the handler's typed onResponse. Screens such as the new scanner screen need these calls to build and deliver their parsed results.

In each of the three Retrofit callbacks in WebServiceCall, onResponse hides the progress indicator and passes response.body(), a StatusResponse, straight to responseHandler.onResponse. ResponseHandler is now an abstract generic class whose onResponse takes T. The handler here is probably typed with the type parameter T, so javac rejects passing a StatusResponse where T is expected. The smallest fix is to cast the body to T at each of the three call sites. The alternative the code suggests is to declare these methods with ResponseHandler<StatusResponse>. That would be type-checked, but it changes every caller's signature, which I still need to review, so I am keeping the generic form.

The cast is unchecked. A caller that picks a T other than StatusResponse would get a ClassCastException at its own use site, not here. A null body, which the comment says happens for non-2xx responses, passes through the cast unchanged, so handlers must still handle null. A test should check that the handler receives the parsed body on success and null on a non-2xx status.